ExperimentConfig no longer exposes its fallback instance under the old name, so the animation factory that falls back to it when a snapshot's config has no experiments stops compiling. It should build again and keep the same fallback behaviour, matching every other caller across the codebase.

In ScaleAnimationSetFactory both lookups do the same thing. When a snapshot exists, they read snapshot.getConfig().experiments. If that is null, they substitute ExperimentConfig's shared default, call getClass() as a null guard, and then read flags. The second lookup reads flag 45719147L. The comment says a missing snapshot, config or flag falls back to DELAY_DURATION + FADE_DURATION. The ExperimentConfig type now names its default instance differently, so references to DEFAULT no longer resolve. The same update is going through the other flag readers, along with moves from type to valueCase and from values to flags.

I'll point both fallbacks at the new default instance name and leave the surrounding logic as it is. I could add a DEFAULT alias on ExperimentConfig instead. That would leave two names for one object while every other caller moves to the new one, so renaming at the call sites is cleaner. The null-experiments path is the only place affected, and it should still land on an empty default. A test should pin down that a snapshot whose experiments is null still yields the delay-plus-fade duration, as it does when the flag is missing. Comments elsewhere that still mention ExperimentConfig.DEFAULT probably need a look too.